CompositeCallback no longer compiles against the current project layout. Several types it imports have moved to other packages or been renamed. The transfer-cancel pairing case also still refers to a generic primary/secondary result pair, not to the cancel status and cancel result types that the transfer flow now produces. The drawer insets callback reaches directly into two unnamed DrawerLayout fields and reads an unused static array. That ties this class to DrawerLayout's internals. The class should build again, pair the correct transfer-cancel types, and apply drawer insets without depending on those private details.

CompositeCallback is a multi-purpose callback. It implements Function2, ResultConsumer and Step, among others, and dispatches on a case number. Its imports point at packages that have been reorganised. AccountDetails now lives under app.travel, StringTableHolder under keymodel, and SecretData under secret. The generic PrimaryResult, SecondaryResult and ResultEvent types are gone in favour of more specific ones. In case 25 of the combiner, the two operands are really the transfer screen's cancel status and the transfer-cancel result. So the pair should be built from CancelStatus and TransferCancelResult. The service-fetch consumer casts its success value to ResultEvent, and that type now corresponds to C_2 in rb. The name is unclear, but it is what the stream emits, so I cast to it. The local `event` is never used after the cast, so only the type changes.

The insets handler reads DrawerLayout.F into a local that nothing uses. It then writes the insets and the top-inset flag straight into the fields `z` and `A`. Those names say nothing and couple this class to the layout's field layout. I'd rather call one setter, setChildInsets(insets, hasTopInset), which stores both values together. I'll need to confirm that DrawerLayout exposes that method, or add it, and that it assigns exactly the same two fields. Keeping the two assignments as direct writes would compile, but it would leave the coupling in place. The unused array read can simply go.

Everything else in onApplyInsets stays the same. hasTopInset is still true only when the system top inset is greater than zero. setWillNotDraw still gets true only when there is no top inset and no background. requestLayout still follows, and the consumed insets are returned as before. The edge case is a zero top inset combined with a null background. The layout must skip drawing, and the setter must still record the insets, so children see them on the next layout.

Other files must agree with these moves. Whoever emits into case 25 now has to produce CancelStatus and TransferCancelResult, and any consumer of that Pair casts accordingly. A test should do three things. First, feed case 25 a CancelStatus and a TransferCancelResult and check that the Pair holds them in order. Second, apply insets with a positive top inset and with a zero one, asserting the stored insets, the flag and the willNotDraw state. Third, confirm that the service consumer accepts a C_2 without a ClassCastException.